Several screens open the login page through AppRouter, while other navigation already goes through ActivityNavigator. StringUtils is also imported from different packages in different places. Navigation and string helpers should each come from one consistent place, so that screens behave uniformly and are easier to maintain.

In ReportActivity, the not-logged-in branch calls AppRouter.openLoginPage(this). The class already imports ActivityNavigator, so two routers sit side by side. StringUtils comes from strings.StringUtils. Sibling classes import it from text.StringUtils or util.StringUtils, and the target for all of them is app.util.StringUtils. The plan is to route login through ActivityNavigator.startLogin(this), drop the AppRouter import, and switch to app.util.StringUtils. The same move applies across VipFootprintActivity, OpenVipActivity, CommentInputView, CommentCubeBottomView and ArticleDetailActivity, so no caller keeps depending on AppRouter.

Rather than keep AppRouter as a thin wrapper, I am converging on a single navigator. The risk is that app.util.StringUtils may not offer exactly the methods and semantics that strings.StringUtils did. That still needs a look for every StringUtils call in this file. A check should confirm that tapping the report action while logged out still opens the login screen. It should also confirm that the logged-in path, which passes mUriList, behaves as before.